The button model's image field is being renamed from `imageName` to `image`, along with similar field renames elsewhere. The image cache cleanup task still reads the old name, so it no longer builds. It should read the renamed field and copy button images exactly as it does today.

In the cleanup task, the loop over `gridPad.buttons` gets each `GridPadButton` and reads its `imageName`. It skips buttons whose value is null or empty. Otherwise it builds two files from that name: the target under `imageRegistryPath` and the source under `preferredDownloadDir`. The field is now called `image`, so all three reads have to point at it. Otherwise the class fails to compile against the updated model. Other classes are being updated for renames in the same pass, such as `customerData` to `customerTable` and `orderData` to `order`. Any other reader of the old button field still needs a look.

This is a pure rename. The null and empty check stays. The path joining stays. The rule that existing copies are never overwritten and missing sources are skipped also stays. A test should confirm that a button with an image name still gets its file copied into the registry path when no copy exists there yet. It should also confirm that buttons with a null or empty name are skipped.